The weight record detail screen has two display bugs. A record taken just after midnight shows its time as 24:30 instead of 00:30. A photo whose EXIF orientation says it was rotated 270 degrees appears sideways, because only the 90 and 180 degree cases get corrected. Both should display correctly so users read the right time and see upright photos.

In DataDetail the time text is formatted with SimpleDateFormat("kk:mm"). The "kk" pattern is the 1–24 hour field, so midnight shows as 24:mm. Switching to "HH" gives the usual 0–23 hour with a leading zero, so 00:30 shows correctly. The list adapter uses the same "yyyy/MM/dd kk:mm" pattern and needs the same fix, or the row and the detail screen will disagree. For the photo, the orientation switch calls mat.postRotate for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only, and everything else goes to default. ORIENTATION_ROTATE_270 needs its own case with postRotate(270) and a break. The flip and transpose orientations can keep falling to default, and the comment should say so.

Tests should check that a 00:30 record shows " 00:30" in the list row and "00:30" on the detail screen. They should also check that a wide JPEG tagged ROTATE_270 ends up as a drawable that is taller than it is wide.